In DragMenu, the delete view and the "look all" view are given the very same layout params object when the menu is built, in both places where the two children are added. Sharing one params instance between two children is fragile, because resizing or reconfiguring one view can silently change the other. Each child should own its params while keeping the same half-height layout.

Right now DragMenu builds a single LayoutParams of MATCH_PARENT by mHeight / 2 and hands that same object to both mDeleteView and lookAll before adding them. It does this in two places. Any later code that reads getLayoutParams() on one view and edits its height or weight, for example while dragging, would also change the other view. The next layout pass would then resize both, and nothing in the call sites makes that coupling visible. The clean fix is to give lookAll a freshly constructed LayoutParams with the same width and height values. Each view then has an independent instance, and the initial sizes stay identical. I could instead clone deleteParams through a copy constructor, but a plain new instance with the same arguments is simpler and matches the existing style.

Both blocks need the same edit. Otherwise one path keeps the shared object. A test should check that the two children's getLayoutParams() are different instances, that both start at MATCH_PARENT and mHeight / 2, and that changing one view's height leaves the other unchanged.